PositionViewModel extends an unclear base class `w` from `i4.q`, so it isn't a real AndroidX ViewModel. Its fields are exposed as raw Lazy wrappers that callers must unwrap. It also isn't wired into dependency injection. The view model should be a proper lifecycle-aware ViewModel that yields repository values directly.

Today PositionViewModel extends `w` from `i4.q`, which is unclear. Its four fields are plain `lazy { }` objects, so their type is Lazy of whatever the repository returns. Callers have to go through `.value`. The blocks call getter-style methods such as getPositions() and getSaveStatus(). I want the class to extend androidx.lifecycle.ViewModel so that Koin's `viewModel { }` DSL can manage its lifecycle. I'm adding that registration, together with the PositionRepository bindings, to the org module. I'm switching the fields to `by lazy` delegation. Each lazy still runs its repository call once, on first access, and then keeps returning the cached result, as the doc comment says. Callers now get the value itself.

These are still `val`s, so nothing can reassign them. The repository in app.viewmodel needs to expose positions, saveStatus, updateStatus and deleteStatus as properties. The refresh listener now calls loadPositions() instead of refresh(). Any caller that still reads `.value` on these fields, probably the activity, needs a look. A test should check that each field calls the repository only once across repeated reads.